The WeShare+ activation and cancellation sheets cannot react to their busy state today. When either sheet observes whether a request is running, the shared observer treats that screen as "not in the build" and throws an IllegalArgumentException instead of running its callback. Now that activating a subscription sets the sheet busy while the backend call runs, each sheet must stop the user from dismissing it with a back press or an outside touch while busy, and allow dismissal again afterwards.

The shared ObserverCallback picks which screen's callback runs from its id. In the build today it handles id 9, the account deletion result, and treats every value outside 0 to 23 as the ContainerActivity branch. Every other id from 0 to 23 reaches the final range check and throws "ObserverCallback(i) is not in the build". The activation and cancellation sheets use ids 21 and 22, so observing their busy LiveData throws. The cause is only that their branches still sit in the pending ObserverCallback. SubscriptionViewModel2 now has an activate() that sets isBusy to true and clears it on completion or error, so the sheet needs this branch to lock itself during the call.

I plan to bring both branches over as they are written in the pending file, not write new logic. Each one casts target to ActivationFragment or CancellationFragment, unboxes the Boolean, and calls setCancelable with its negation. I place them after the id 9 branch and before the range check, so they return before reaching the throw. I also need a DialogFragment import plus imports for the two fragment classes. The pending ObserverCallback loses cases 21 and 22 and those imports, so each id has exactly one home. Other users of the fragment imports in that file still need checking.

A test should check that id 21 with true calls setCancelable(false) and with false calls setCancelable(true), and the same for id 22. It should also confirm that the other ids between 0 and 23 apart from 9, 21 and 22 still throw, and that id 9 behaves as before. A null value would fail on unboxing, so the observed LiveData should hold non-null values. That still needs a look.